The digital magazine screens still read layout values from an older theme: corner radii come from `currentTheme.corners`, and paddings and elevation come from named spacings such as `listPadding`, `cardPadding`, `titleTopPadding` and `cardElevation`. The rest of the app now uses object styles and a size-based spacing scale. The magazine card, the drawer list and the related error and category-selector views should move onto the current theme so they build against it and look like the other screens. Visible behaviour, such as card taps, should stay the same.

`DigitalMagazineItem` builds a clickable `Card`. It takes its card radius from `currentTheme.corners.cardRadius()` and its image clip radius from `currentTheme.corners.imageRadius()`. Its bottom gap, inner padding, title padding and elevation all come from purpose-named spacing entries. The theme has moved to `getObjectStyle()` and a numeric scale (`spacings.size20`, `size40`), so those old accessors are probably gone or deprecated. That would keep this file, and its siblings that use `listPadding` or old colour and typography names, from lining up with the theme.

I map each old value onto the new scale. `listPadding` becomes `size40`, which matches the drawer's `contentPadding`. `cardPadding` and `titleTopPadding` both become `size20`. The card radius stays `corners.cardRadius()`, now through `getObjectStyle()`. For the image clip I use `corners.card`, the same value `DisplayMagazine` now clips its image with, so both magazine images share one corner token rather than a separate image radius. I write elevation as a literal `2.dp` because I am not confident the new spacing scale has an elevation entry. This is a small inconsistency worth revisiting if one turns up.

I keep the padding before `.clickable`, so the gap between cards still does not take taps. The title keeps `TextOverflow.Ellipsis` and `LocalDigitalMagazineColors`. The same migration reaches `GenericErrorView` (icon tint, button radius and typography) and `categorySelectorDrawer` (colors and text style). There may be more call sites still to check. A screenshot or layout test should pin down the card's padding, its corner rounding, and that taps in the bottom gap do not call `onMagazineClick`.